When deleting media from the delete dialog, if a file can't actually be removed, the app still drops it from its lists and data services, so the gallery shows it gone while it remains on disk. It should only drop the item if deletion really succeeds, and otherwise tell the user and leave the item in place.

Today the loop in DeleteDialogClickListener reads lastModified, sets AppState.dataChanged, removes the item from the adapter lists and from the video data service (and probably an image counterpart), and only afterwards calls file.delete(). Its return value is ignored, so a failed delete still removes the item from the app's state and sends the media scan broadcast. The gallery and the storage then disagree.

I'll move the delete up to just after lastModified is read and before any state is touched. If it returns false and the file still exists, I show a short Toast and continue to the next item. A false return for a file that is already missing should count as deleted, so the stale entry is still cleaned up. lastModified must still be read first, because the existing comment notes a missing file reports 0. A test should check that an undeletable file keeps its list entry and service record, and that the remaining selected items are still processed.